On a G camera's live view, the direction pad does not turn the camera. Pressing an arrow sends no turn command. The cause appears to be that the camera is not treated as able to pan and tilt unless that is set explicitly. Users expect to hold left, right, up or down and have the camera move, then stop when they let go. Cameras that can turn should be treated that way by default, so the pad works without any extra setup.

The live view has a direction pad (the first child of `view_direction`) that should send turn commands to the camera. `Contact` starts with `supportShakeHead` false and `canMonitor` true. So a contact that was never explicitly marked as able to turn is treated as fixed. The page then probably ignores the pad, or never wires it to the camera, for every G camera that arrives without that flag. The simplest fix that matches how `canMonitor` already works is to have `supportShakeHead` default to true. I prefer that to adding flag-setting at each place a contact is built. Where the contact is loaded or the pad is gated still needs a look, to confirm nothing else turns the flag back off.

The fake camera in this test class records incoming turn commands in a `ptz` list, so I can drive the pad directly. Robolectric's screen gives the pad no size under the page's flat layout, so the test measures it at 300 by 300 itself. It then presses at x 1, y 140, which is at the left edge near the vertical middle. That spot should read unambiguously as left rather than up or down.

The test holds the press until at least one command arrives, then releases and idles the main looper. It asserts that exactly one command was sent, and that it is 1, the G command for left when the picture is not flipped. This pins both the direction mapping and that a single press does not repeat or add a stray command on release. The new test destroys its activity controller at the end, as the existing test does.